The API helper that builds default request parameters, the user agent and the timestamp hash no longer compiles against the current helper APIs. The LOLa enable check and VTKT load result, the concealment hash and the date formatting extension have all changed shape. I need it building again with the same behaviour: a VTKT token when the load succeeds, otherwise an empty string, and the same user-agent and date formats. Callers also need a parameter map they can add to.

Right now `getDefaultRequestParams` calls `LOLaHelper.isEnable()` as a function. It passes `loadResult.result` to `LOLaHelper.isSuccess` and reads `loadResult.token`. `getUserAgent` calls `ConcealmentComponent.getMd5HashingConcealment()`, and both date conversions pass `pattern =` to `toDateFormatString`. None of those shapes match what the helpers now expose. `isEnable` and `md5HashingConcealment` are properties. The load result carries `error` and `data`, and the date extension's parameter is named `dateFormat`. The other call sites, such as `MagiHelper.isInvalidToken`, the fragments and the view models, are being moved to the same `LOLaHelper.isEnable` property and `this.error` form, so this file should follow that.

The fix is to use the current names and keep the logic as it is. The success check now takes `error`. The token comes from `data`, which is probably nullable, so I use `orEmpty()` to keep the field a plain string. A successful load with no data then gives an empty vtkt, the same as a failed load. The non-LOLa path still calls `VtktComponent().loadVtktToken()`. The format string "yyyyMMddHHmm" and the JST / Locale.US parsing stay the same. So does the user-agent layout "calbeZaSDK(android)_<hash> 1.2.6 <expansion>". I widen the return type of `getDefaultRequestParams` to `MutableMap`, probably because callers add request-specific entries. I still need to check that callers compile with that type.

A test should cover the vtkt rules: LOLa enabled with success and data gives that data; success with null data gives ""; failure gives "". With LOLa disabled, the value comes from `VtktComponent`. It should also confirm the returned map can be changed, that the user-agent string keeps its format, and that an unparseable date still gives "".